The MongoDB extractor no longer works with the Debezium MongoDB connector we build against. The connector now sends change documents and keys as extended JSON strings, not BSON bytes. That breaks four things: printing records, building Avro records, detecting unchanged updates, and handling sync and snapshot signals. The extractor also calls the connector's address-parsing and primary-discovery helpers, and it can no longer reach them. The extractor needs to accept the connector's current record format and keep writing BSON into the Avro `_id` and document columns, so that downstream consumers see no change.

Today the extractor treats the `after` field of every change record as raw BSON bytes. It reads it with `getBytes("after")` and wraps it in a `RawBsonDocument`. It does the same for the key's `id` field. That assumption appears in `getPrintable`, `generateAvroRecord`, the update-without-after check, and `handleSignal`. The connector version we now run puts strings in those fields: extended JSON for the document, and the `_id` value alone for the key. So every `getBytes` call on them fails, because the Struct field is a string. On top of that, `MongoUtil.parseAddresses` and `MongoUtil.getPrimaryAddress` can no longer be called from our package, so primary-host discovery in the client setup breaks as well.

For the format problem, the consumers of our output expect BSON. That covers the Avro `_id` and document columns and the signal parsing that reads `type` off a `RawBsonDocument`. I would rather convert at the boundary than change the Avro schema or rewrite signal handling to parse JSON. A small private static helper can parse the JSON with `RawBsonDocument.parse`, take its `ByteBuf`, and copy `remaining()` bytes into an array. Everything downstream then keeps working on the same `byte[]` it had before. Deletes stay as they are: they still use `getEmptyBsonBytes()` and never touch `after`.

The key needs more care. The string in `id` is only the `_id` value, not a document, and it could be a quoted string, a number, or an extended-JSON object such as `$oid`. I wrap it as `{"_id": <value>}` before parsing. That gives a full BSON document with a single `_id` field. It matches the shape I believe the old byte key had, but I should confirm that against an old output file, because a consumer keyed on those bytes would notice any difference.

For the helpers, the natural fix is a small public class in `io.debezium.connector.mongodb`. It can reach the non-public `MongoUtil` methods and forward `parseAddresses` and `getPrimaryAddress`. The extractor then imports that class instead of `MongoUtil`. Copying the parsing and discovery logic into our code would drift from the connector, and reflection is brittle, so a thin forwarder in the same package is the least surprising choice.

The unchanged-update check has to switch to `getString("after") == null` with the same meaning: an update whose after image is missing is ignored. I must not call the conversion helper there, because parsing null would throw. Likewise `getPrintable` and `generateAvroRecord` call the helper on `after` only on the non-delete branch. A non-delete record with a null `after` would still throw, as it did before in effect; `isIgnored` probably filters those first, but that ordering is worth a look. In `handleSignal`, signal documents are inserts into the signal collection, so `after` should always be present.

Tests should pin down four things. First, an insert's Avro document column holds BSON equal to the parsed JSON. Second, `_id` round-trips for string, numeric, and ObjectId keys. Third, deletes still produce the empty BSON document. Fourth, an update with no after image is ignored. A sync signal arriving as JSON should still be recognised as `singlestore-sync` and end the batch. Finally, a run with auto-discovery enabled should exercise the forwarding class so that the package-access route is proven at runtime, not just at compile time.